This activity has accumulated small bits of clutter. There is an import of ConsentHelper, which looks unused here. Two popup dialogs each name their popup layout `alert_popup`, which is out of step with the rest of the code's naming. During layout setup, AdHelper is initialized twice in a row. None of this changes what the user sees, but it makes the class harder to read and to keep consistent. The goal is a tidier activity that behaves exactly as it does today.

The activity imports `consent.ConsentHelper`, and as far as I can tell nothing in this class uses it, so the import is dead weight. I should confirm with a compile that no reference remains before I drop it. Two dialog-building methods look up `R.id.popup` into a local named `alert_popup`. They then pass it to `AdHelper.scaleView` with a width of 889 and heights of 629 and 649. That snake_case local is the odd one out among camelCase names, so I'll rename it to `popup` in both places. I'll keep the sizes and the scaling of the close button exactly as they are. This fits the matching cleanup in LocationDatabase, where parameters like `Longitude` and `Time` and the misspelled `longtude` become proper camelCase.

In `initLayoutSizes`, `AdHelper.init(context)` is followed at once by `AdHelper.init(this)`. I'm keeping the `context` call and dropping the second one, rather than the other way round. My assumption is that `context` refers to this same activity, so the repeated call does no extra work. That is worth a quick check of where `context` is assigned. If it turned out to be a different Context, it could be the second init that decides which metrics later scaling uses. I'd want to know that before removing it.

Nothing else should need to change, since the locals are method-scoped and the import is unused. There is no real logic to test here. What matters is that the app compiles without the import, and that the two dialogs and the header still scale to the same dimensions. A quick manual look at both popups and the header on a device should confirm that the behavior is unchanged.